In the rating dialog's animation listener, the GIF image view is made visible with a bare integer passed to setVisibility. A reader has to remember which visibility state that number means. The call should say what it means so the code reads clearly and is easier to maintain.

When the GIF resource is ready, RatingAnimationListener restarts it from the first frame. It then looks up the NoCrashImageView cached under R.id.iv_anim. If that view is not null, it calls setVisibility(0); either way it then launches the coroutine that plays the animation. Zero is the value of View.VISIBLE, so the behaviour is correct. The problem is only readability: a bare 0 hides intent and invites mistakes if someone later edits it toward INVISIBLE or GONE.

I am swapping the literal for View.VISIBLE and importing android.view.View. The value compiles to the same constant, so the null check, the startFromFirstFrame call and the coroutine launch stay exactly as they are. The same cleanup runs alongside in other classes, where raw Intent flags and result codes become named constants. This file only needs the one import and the one argument. No new test is warranted. An existing check that the view ends up visible after the resource loads would still pin the behaviour down.